DELETE requests currently put their params in the URL query string, the same way GET does. Some servers expect DELETE params in a form body, like POST, and those requests fail or lose their params. DELETE params should go as a form body, and only GET should use the query string.

Right now requestWithBody computes inUrl as true for both GET and DELETE. When the encoded query is non-empty, it appends the query to the url with "?" or "&". For every other method, when no explicit body is given, the params become the form body. That means DELETE never carries a body built from params, even though some servers read DELETE params from the body. I'm narrowing inUrl to GET alone and updating the javadoc on request to match. I'm not adding a per-call switch, because one rule keyed on the method keeps callers simple.

Edge cases: a DELETE with an explicit body still uses that body, and the params are not put in the url. A DELETE with empty params should probably still behave sanely. Callers that build DELETE query strings by hand, or that rely on params showing up in the url, need a look in the other files. A test should check that GET params appear in the url and that DELETE params end up as the form body with the url left unchanged.